PlaceholderBinding and its sibling bindings extend a base class called j_2 and override methods with unclear one-letter names (f, j, m, s, w). Nobody can tell which data-binding lifecycle hook each one is. They should use the standard ViewDataBinding API names so the code is readable and consistent.

PlaceholderBinding extends androidx.databinding.j_2 and overrides four methods. f() clears dirtyFlags. j() reports whether dirtyFlags is non-zero. m() sets dirtyFlags to 0x1 and then calls w(). s() always returns false. These names are unclear, but the bodies line up with the usual ViewDataBinding hooks. f is executeBindings, j is hasPendingBindings, m is invalidateAll, s is onFieldChange, and w is requestRebind. I will rename the superclass to ViewDataBinding and each override to its matching name, and I will leave every body unchanged.

Renaming only this file would break compilation. The overrides have to match the base class, and the sibling bindings (ListBinding, IconBinding, ViewPagerBinding and the button bindings) use the same members. The references j_2.K, p and B also need to become SDK_INT, mapBindings and setRootTag everywhere they appear. I still need to check the other binding files for leftover short names. The comment in invalidateAll still mentions j() and f(), and I should reword it. A test should confirm that hasPendingBindings returns true after invalidateAll and false after executeBindings.